The chat screen state class, like several other UI state classes, checks non-null arguments and compares fields through a helper class with an unclear, meaningless name. A reader cannot tell what those calls do without opening the helper, and that makes the constructor, copy and equals hard to review and trust. The state should check threads, currentParticipantName and messages with the standard Kotlin runtime's parameter null check, and compare fields with its null-tolerant equality. The behaviour must stay the same as today, and the code should read plainly, matching the other state classes being cleaned up.

ChatUiState has two places that reject nulls: the thirteen-argument constructor and the static copy helper. Both pass threads, currentParticipantName and messages to a7.l_2.f with the parameter name as a string. In copy, the mask bits pick each value from either the argument or the existing state. Then chatUiState.getClass() forces an early failure on a null source, the three checks run, and a new instance is built. equals compares the reference fields through a7.l_2.a and the booleans and unreadCount with ==. That includes threads, currentThread, currentParticipantName, currentParticipantAvatar, messages, userId and error.

The need is readability, not a bug. The name a7.l_2 says nothing, and f and a say even less. From how they are called, f is probably a not-null parameter check that throws and names the parameter, and a is probably a null-tolerant equality. The sibling AlbumDetailUiState even carries a comment calling it "the null-tolerant equality helper". The Kotlin runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them lets readers see the intent straight away, and it is what other state classes in this batch are switching to.

I could add a small local helper with good names or inline Objects.equals and explicit throws. Both would leave the project with yet another idiom next to the ones it already has. The Kotlin intrinsics are what these data-class shapes normally use, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I leave the argument order, the parameter-name strings, the getClass() call and the mask logic as they are. I need to confirm that kotlin-stdlib is on this module's classpath. It probably is, because other files are adopting the same import. I also want to check that a7.l_2.f throws the same kind of exception as checkNotNullParameter before I call the change behaviour-neutral.

The edge cases sit in the nullable fields. currentThread, currentParticipantAvatar, userId and error can all be null, so equals must treat two nulls as equal and a null and a non-null value as unequal. areEqual does that. Lists are still compared with their own equals, element by element. hashCode and toString are left as they are and should not need edits. Other files still using a7.l_2 need the same treatment, and the empty-list default in MatchFeedUiState moves to the standard empty list as well. I should search the project for any remaining references before deciding whether a7.l_2 can go.

A test should check four things. First, constructing ChatUiState with a null threads, currentParticipantName or messages throws, and the message names that parameter. Second, copy with a mask bit clear and a null argument for one of those three fails the same way. Third, copy with all bits set returns a state equal to the source. Fourth, equals holds when userId, error or currentThread are null on both sides, fails when only one side is null, and fails when only isSending differs.